The screens that talk to the HTTP helper library do not agree on which library classes they use. Some import the image and request helper and its status type from one set of packages, others from different ones. Each also names its request-failure callback differently. This HomeFragment still uses the old, unclearly named helper and status classes. Its failure override is named onRequestStatus and no longer matches the shared RequestCallback contract, so it does not compile. HomeFragment should use the single, readable helper and status types and implement onRequestFailed, so that every screen builds against one API.

Right now HomeFragment imports a_2 and c from com.a. It builds an a_2 around the activity to fetch the company logo before sharing. It types the status parameter as c in the logo callback, in onCheckError and in onSubscribeError, and it overrides onRequestStatus from RequestCallback. Other screens are also being moved to ActivityHelper and RequestStatus under com.http, and their failure callbacks are being brought together under onRequestFailed. So this fragment is one of the remaining users of the old types and of an old callback name. The cause is plain drift. Different screens picked up different copies and names of the same helper. Because the override carries @Override, the compiler catches a wrong name, which is useful here.

I want to replace the types and method names directly rather than add an adapter or keep a shim for c. A shim would keep two status types in play, and that split is the problem. The logo load keeps its current logic. It calls .a(logoView).a(url, true, true, 0, 0, callback) and checks bitmap non-null with status.g() == 200. I only change the status type. The callback base d is still imported from com.a.b. I need to look at whether its abstract a(...) now declares RequestStatus. If it does not, the override breaks. The same goes for the subscribe and check listener interfaces behind onCheckError and onSubscribeError.

loadPage builds its version parameter from ClientInfo.getVersion(). It needs to call getAppVersion() instead. I should check that this returns the same string, or the "&version=" value sent to the homepage changes. A test should pin down that the fragment compiles against RequestCallback. It should check that a failed request reaches onRequestFailed. It should also check that the homepage URL still carries the app version.